MultiModeFunction declares project-local callback interfaces, ValueConsumer and Mapper, where the rest of the code expects RxJava's standard consumer and function types. So instances cannot be handed straight to reactive operators. It should satisfy the RxJava consumer and function contracts directly.

MultiModeFunction is one class that serves many callback interfaces. The kind field picks the branch inside each method, and constants such as MAPPER_SEVEN and MAPPER_EIGHT are fixed instances. Today its consumer and mapper roles go through ValueConsumer and Mapper. Those are local interfaces, and RxJava operators do not accept them, so callers would need wrappers. The sibling adapter classes, including CallbackAdapter, LambdaAdapter, FunctionAdapter, FunctionAdapter2 and SwitchingCallback, are moving to io.reactivex.functions.Consumer, and CallbackAdapter, LambdaAdapter and FunctionAdapter also to Function. This class should match them, not keep a parallel set of interfaces.

I will swap only those two entries in the implements clause. ItemTransform, ErrorCallback, ValueFunction, Listener, Converter, BindingFactory and Transformer stay as they are. I still need to check that the existing accept and apply method signatures line up with the RxJava ones. Consumer.accept and Function.apply declare a checked Exception, so any code calling these methods directly may now need to handle it. Apply signatures shared with ValueFunction or Converter could clash, so I want to look at those too. A test should pass MAPPER_SEVEN as an RxJava Function and as a Consumer and check that each kind's behaviour is unchanged.